The response handlers in YwDetailActivity copy the success flag out of each parsed result into a single-use boolean named `b` just to test it on the next line. The pattern repeats across the praise, resource detail, industry tag, user and comment handlers, and it adds noise without adding meaning. The same kind of throwaway local shows up in neighbouring screens too. I want these handlers tidied so the check reads directly, with identical behaviour: same branches, same fields set, same toasts and early returns.

Each handler in this activity parses JSON with Gson into a typed result (PraiseResult, OneResourceResult_new, IndustryTagResult, UserResult, ZixunCommentResult). It then stores returnResult.getSuccess() in a local `b` and branches on `b` or `!b`. The variable is read exactly once, right after it is assigned. So inlining the call into the if condition changes nothing, as long as I keep each negation exactly where it is. The praise and comment handlers test for failure: one shows a toast through AbToastUtil.showToastInThread, the other returns null. The detail, tag and user handlers test for success and assign fields.

One edge case matters. If getSuccess() returns a boxed Boolean, then assigning it to a primitive boolean already unboxes it. Putting the call straight into the condition unboxes it at the same point, so a null would throw the same NullPointerException either way. Whether that null is possible probably deserves a separate look, but it is not part of this cleanup. I am not trying to restructure the handlers or merge the duplicated `m_Detail`/`hd` and `user_info`/`ui` assignments. That could change what other code reads, so I leave those alone.

The same kind of single-use local turns up elsewhere, so I am tidying it alongside. In MyPublishZyListActivity, getApList returns web.getMyYwList directly instead of building a throwaway ArrayList first. In YwFragment, the HttpMethod.POST is passed straight into sendSync instead of going through a local. No test should need new expectations. The existing behaviour of the success and failure branches, namely the toast text, the null return and the field population, should stay exactly as it is.